The navigation drawer in the questions list can show an out-of-date count of new answers. If the drawer's rows are laid out before a sync finishes, for example when a new answer arrives and the sync runs again as the user returns to the screen, the History row's badge keeps the old value. The stored count is correct, but the drawer doesn't show it. The drawer should show the current count every time the user opens it, so people can see that new answers are waiting. The sync test should also cover this case.

Today the drawer's rows are bound by the DrawerAdapter when the drawer is first laid out, and nothing seems to bind them again. The sync runs as the user returns to the screen and writes the new-answer count to the "answers_new" preference. The drawer keeps whatever it showed at layout time. QuestionsListDrawerToggle only updates the action bar title and invalidates the options menu when the drawer closes. It does nothing that would refresh the rows. The present SyncTest misses this because it posts the other user's answer before the activity starts. The first sync already sees it, so the count is right before the drawer is ever built.

I want the rows bound again just before the user sees them. I plan to override onDrawerStateChanged in the toggle and call notifyDataSetChanged on the drawer's adapter. The drawer's state changes as soon as it starts to move, so the rows are fresh during the slide and not only once the drawer is fully open. Refreshing in onDrawerOpened would let a stale badge show for a moment. Pushing a refresh from the end of the sync would tie the sync code to this view, and the sync probably finishes off the main thread. Rebinding a handful of rows on each state change is cheap. The cast to DrawerAdapter assumes drawerList always holds that adapter, and that is worth checking.

The test needs to recreate the stale layout. I'll keep the ActivityController from setup and wait for the first sync to finish (isActiveFlag false). Then I post the new answer, so the drawer is laid out while the count is still 0. Next I pause and resume the activity to start the second sync and wait again. I assume resuming triggers a sync, and the test's wait depends on that. The existing checks, including "answers_new" being 1 in preferences, stay as they are.

Next the test opens the drawer by clicking android.R.id.home through the shadow activity and idles the main looper so any pending layout runs. It reads the History row at adapter position 2, adjusted by getFirstVisiblePosition, and finds tvDrawerItemNew in it. The badge should be visible with the text "1", and a hidden badge counts as empty. The test reaches drawerList through the activity, as the toggle already does.